The Javadoc in TFriendsService$getFriendsForUser_args names the methods that use the scheme map and the serialization hooks as "a" and "b", but no methods by those names exist in the class. The comments should name the real read and write methods so readers can follow them.

The class keeps a static schemes map from scheme class to SchemeFactory, and its comment says "a and b" look up the protocol's scheme there. The writeObject comment says Java serialization is routed through "b" with TCompactProtocol, and the readObject comment says it mirrors writeObject through "a". The methods that do this are read and write, which take a TProtocol, so the single letters point at nothing. Probably they are leftovers from an earlier naming. My reading is that "a" means read and "b" means write, since readObject calls into reading and writeObject into writing.

The fix is comment text only. I am not renaming any code, because read and write are already the real names. Sibling generated structs such as addFriend_args, addFriend_result and TFriendRaceRecord have the same stale letters and need the same wording, so I am fixing them together. No behaviour changes and there is nothing for a test to pin down. The code still needs to compile, and a read-through should confirm the names now match the methods.